The Jodhpur field inspection test checks the first row of "my issues" before that row is really settled. It lays the list out by hand at a fixed size and clicks the first child at once, even though the row's photo may still be loading. The test should wait until the row shows its decoded picture, then check the zone label and open the report the way a user would on the phone's screen. That way the test reflects real behaviour, not a half-drawn row.

Right now the test waits for the adapter to report items. It then calls measure(0, 0) and layout(0, 0, 1000, 2000) on rvIssues and reads tv_zone from getChildAt(0). Last, it calls performClick on that child. The forced layout ignores the real window, and the photo in ivImage may not be set yet. Picasso probably delivers decoded images in batches about 200ms apart, so simply idling the looper never lets that delivery run.

I'll put the check inside TestSession.waitFor, and on each pass I'll advance the main looper by 200ms with idleFor. It succeeds once a child exists and its ivImage holds a BitmapDrawable. A placeholder or null drawable doesn't count. Then I'll get the row through ModuleScreens.onWindow, so the row with its camera-size photo lies whole on the real window instead of in a box I made up. The zone check runs on that row, and I'll use ModuleScreens.tap instead of performClick so the touch goes through like a user's. I still need to confirm those helpers do what I expect. The test still has to show that "Zone: " is present and that the started activity carries the report id.